The events listener holder no longer matches the event model. It builds `ParticipantListUpdated` and the room-details event with outdated parameter names, so the module fails to build and participant lists cannot reach SDK consumers. The holder should use the model's current field names.

Right now the holder maps participant updates into `JazzSdkEvent.ParticipantListUpdated(participants = ...)`. A few lines later, in the room event branch, it reads `?.newParticipants` back from that same event, so the two places already disagree on the field name. The room event, the one carrying `roomCode`, `password` and `url`, is built with a `newParticipants` argument. That name probably no longer fits what the field means: it is a snapshot of whoever is present, taken from the last `ParticipantListUpdated` in `context`, or an empty list when there is none. I will pass `newParticipants` to `ParticipantListUpdated` and `currentParticipants` to the room event, keeping the field names in the event model and only bringing the call sites into line. That also keeps the update event and the snapshot clearly separate.

The `emptyList()` fallback, used when the context is missing or holds a different event, stays as it is. `eventsListener` on the holder interface is becoming nullable, so any place that invokes it probably needs a look to handle null. A test should check that after a participant update, the room event carries those same participants as `currentParticipants`, and an empty list when no update came first.